The airline filter "apply" handler and the domain-info popup setup in this click listener do not build. The popup wires its close icon, content layout and apply button to listener classes under names and constructor shapes that no longer match the project's other listener code. The applied-airline assignments also produce read-only lists where the activity's properties expect mutable ones. The popup and the airline filter should compile and work as before: the three popup views get their listeners, and the selected airline codes reach the activity's filters in order.

On the popup, the close icon and content layout are bound through MainActivityClickListener14 and MainActivityClickListener15, and the apply button through MainActivityClickListener23. The currency dialog in the sibling listener is being moved to MainActivityExternalSyntheticLambda12/13, which take the dialog plus an int, and to a dedicated currency apply listener. I'll match that here so both dialogs follow one pattern. The close icon and layout will use MainActivityExternalSyntheticLambda14 and 15 with the dialog and 0. The apply button will use a dedicated country-dialog listener that takes the activity, its mContext and the dialog. The names are unclear, but they are what the rest of the code uses. I still need to check that the int argument 0 selects the dismiss behaviour the old listeners had.

On the filter, appliedAirlines and appliedAirlinesReturn are declared as MutableList<String> on FlightsSrpActivity, but filter { it.isSelected }.map { it.code } yields a List<String>, so the assignment fails. I could narrow the property type to List, but other code probably adds to or clears these lists. So I'll append toMutableList() and leave the declaration alone. These fields, and several others, are private on the activity, so they also have to become accessible for this listener to assign them.

Edge cases stay as they are. No selection gives an empty list. The return list is recomputed only for a case-insensitive RETURN journey, and otherwise keeps its earlier value. applyFilters1 still runs after both lists are set. A test should check three things: the codes come out in filterAirlines order as a mutable list, appliedAirlinesReturn is untouched on one-way trips, and each popup view dismisses or applies as intended.